This fragment is out of step with the rest of the app's dependency-injection setup. Other fragments, such as the inspiration feed and explore home screens, are moving to the shell's newer way of looking up and creating components. This screen still uses the old lookup call, overrides an old base-class hook, and imports its component and presenter from the old timeline packages, so it will not build against the updated shell. Bring it in line so that it builds, still gets its presenter injected before state is restored, and still fails loudly if created without its arguments bundle.

Right now `onCreate` casts the result of `initLocalizationServices()` to `MoreFlightsTimelineComponent` and calls `inject(this)`, then `presenter.restoreState(savedInstanceState)`. The component comes from the `resolveComponent` override, which reads the `ObvaTroFragmentBundle` under the "ObvaTroFragment_Bundle" key and calls `obvaTroFactory().newInstance(it)` on the `ObvaTroComponent`. The sibling fragments are switching to `getComponent()` plus `accept(this)`. That suggests the base class probably now exposes a `createComponent` hook typed against `Marker` instead of `ActivityComponent`, and a factory method called `create`. I still need to confirm those signatures in the base class and the factory before I rely on them.

I'll follow the same pattern as the siblings and not keep a local shim around the old calls. Since this file is Kotlin, I can use the typed `getComponent<ObvaTroFragmentComponent>()` and skip the cast the Java fragments need. The component type and `ObvaTroPresenter` now come from the obvatro packages, so the old timeline imports go. The override keeps its behaviour apart from the renames. The same bundle key is read, and a null bundle still throws `IllegalArgumentException("Arguments are null")`. The ordering comment in `onCreate` still holds: `restoreState` must run after `accept`, because the presenter is only set there. Anything else that overrides `resolveComponent` or calls `newInstance` on this factory will need the same update, so I should search for those.

A test should create the fragment through its normal constructor path with the bundle, and check that the presenter is injected and `restoreState` runs without error on first creation, when `savedInstanceState` is null. It should also check that creating the fragment with no arguments still throws `IllegalArgumentException` when the component is created.